The comment above the namespacePrefixMapper property in Addendador says the property name is recognised only by the JDK-internal JAXB implementation. That is wrong for how the project now resolves JAXB. Readers need it to name the implementation that actually honours the property and owns the imported mapper.

Addendador builds a Marshaller with unformatted output and a schema location for the AddendaGEN namespace. It then sets "com.sun.xml.bind.namespacePrefixMapper" to a MyNamespacePrefixMapper. The comment over that call claims the property belongs to the JDK-internal JAXB implementation. The "com.sun.xml.bind" property name belongs to the reference implementation in jaxb-runtime. The JDK-internal copy lives under an "internal" package. So the comment points readers at the wrong implementation and the wrong NamespacePrefixMapper.

The code stays as it is and only the comment changes. It should say that the property is recognised only by the JAXB reference implementation (jaxb-runtime), which is where the imported NamespacePrefixMapper comes from. I still need to check the import line and the build dependencies to confirm they really point at jaxb-runtime, so the comment matches the classpath. A marshalling test could pin down that the property is accepted and the expected prefixes appear, but no behaviour changes here.